In the event pool screen's tab adapter, the category for each tab is held in a local variable named `els`. That name is unclear. Readers of the page-creation and title code have to work out what it holds. Rename it so it plainly reads as the tab's category. Behaviour must not change.

The adapter's page-creation method and `getPageTitle` both fetch `tabs.get(position)` into a local `EventCateg2` named `els`. It is unclear what that name means. It reads like leftover shorthand rather than "the category for this tab". Page creation uses its `id` for `ARG_CATEG_ID_KEY`, null-guarded. The title method returns its `value`, also null-guarded. I'm renaming the local to `tab` in both places because it is exactly the element of `tabs` for this position, so the name lines up with the collection it comes from. I'm not renaming it to something like `categ`, because that would drift from `tabs` and `EventCateg2` already carries the type meaning.

This is purely a rename of a method-local variable. The null checks, the `id` and `value` accesses, the shared `initialTagIds` and `poolId` arguments, and the fragment creation all stay as they are. No caller or other member depends on the name, so nothing else in this class needs adjusting. The existing behaviour is what a test should pin down: a null tab entry still yields a null category id and a null title.